Each fragment reaches the application-wide tracker through a different accessor: appComponent, getTracker, get, forContext or of. Each also uses its own method names for the same things: the login state holder, the current screen, and the check for whether a screen is in the push stack. InterestedFragment still uses the old style. It should read the sign-in state, current screen and screen-stack check through the one shared application accessor, with the same names as the other screens, and behave exactly as it does today.

InterestedFragment gets its appViewModel in onAttach through ActivityTracker.appComponent(context).badgeViewModel. When it passes a value to interestedViewModel.delay, it reads getCurrentScreen(). When the toast event fires, it reads getCurrentScreen() again and calls isScreenVisible("Interested"). The other screens are moving to ActivityTracker.getApplication(context). That exposes signInState, currentScreen as a property, pushScreen, navigationHistory and checkPushScreen. So this fragment should follow. I'm only swapping accessors. The appComponent path in particular should be retired, because it is a second route to the same state. I'm not adding some adapter of my own on top of it.

The mapping needs care. badgeViewModel becomes signInState, getCurrentScreen() becomes currentScreen, and isScreenVisible becomes checkPushScreen. NewArrivalCategoryFragment uses checkPushScreen as its push-stack check in the equivalent branch, so it should be the right replacement. Still, I should confirm that it matches what isScreenVisible did for "Interested". Otherwise the delayed Repro tracking could start firing or stop firing. The branch order stays unchanged, and so do the empty-before/non-empty-after logging case, the homeTabTitle check and the onAttach timing comment. Checks to pin down: the delayed event is tracked only when "Interested" is in the push stack and the INTERESTED tab is selected. The logging-only branch still applies when beforeScreen is empty and afterScreen is not.